The OAuth toast helpers pass a bare literal 1 as the duration when calling SpaceUtils.showToast, so a reader cannot tell which duration is meant or whether it was intentional. The duration should be stated through Android's named toast length, so the intent is clear and the display behaviour stays exactly as it is now.

Inside OAuthToasts, the info, error, and error-with-exception helpers each fetch the message string, log it via Timber, hide the OAuthManager progress indicator, and then call SpaceUtils.showToast(context, message, 1, 1). The third argument is probably the toast duration. In Android, Toast.LENGTH_LONG is 1, so the literal already means a long toast, but nothing in the call says so. The fourth argument's meaning is unclear from here. I'd want to check SpaceUtils.showToast before naming it, so I'll leave it alone.

My plan is to import android.widget.Toast and pass Toast.LENGTH_LONG in all three helpers. The value stays the same, so runtime behaviour doesn't change. I'd rather use the framework constant than add a local one, because showToast probably hands the value straight to Toast. Nothing else should need to change. A test could check that each helper passes LENGTH_LONG and still hides the progress indicator.